Several activities name local variables with the "m" prefix, for example `AdsAdapter mAdapter` in the gallery screen. That prefix is meant for member fields only. It makes readers think these are fields and clashes with the project's naming convention. Local variables should use plain names.

When the gallery activity has no adapter yet, it builds an `AdsAdapter` in a local called `mAdapter` and passes it straight to `mRecyclerView.setAdapter`. The "m" prefix is the member-field convention, and `mRecyclerView` really is a field. A local named the same way looks like a field too. A reader may assume the adapter is kept on the activity and look for it elsewhere. Lint or style checks may also flag the mismatch. The fix is to rename the local to `adapter`. I could promote it to a real field instead, but nothing reads it after `setAdapter`, so keeping it local is right.

The same pattern appears in other activities: the adapter locals in the free-classified, YouTube videos and testimonial screens, a `mLayoutManager` local, and an `mApiService` local in the profile details loader. I'll rename all of those together so the convention stays consistent. Each variable is used only within its block, and none of the new names collide with an existing local. Behaviour does not change, so there is nothing to test beyond a clean compile.